When a player blocks with the cursed blade, the handler skips the next three damage events, not just the one raised by its own magic hurt. Unrelated hits right after can slip past the blade's logic. The guard should cover only the handler's own nested damage.

Right now the blocking branch cancels the incoming event, sets cursedBladeHandleNext to 3, and calls player.hurt with 3 magic damage. The comment beside it says the guard exists so that the single nested damage event raised by that hurt call is skipped. A count of 3 is wider than that purpose. After the nested event uses up one, two more skips are left over. They eat whatever damage events come next, which are probably unrelated ones, so the cursed blade logic silently fails to run for them. I'm setting the guard to 1 before hurt, so only the nested event is skipped. Then I'm clearing it to 0 right after hurt returns. If hurt happens not to fire a damage event, for example because it is cancelled elsewhere or the player is invulnerable, no leftover skip can leak into a later event.

The Javadoc also says "the next three damage events", so I'm rewording it to say only the nested event is skipped. A test should block with the blade, confirm the handler does not re-enter on the magic damage, and confirm the next independent damage event is handled normally.